The phone test harness only drives a new game, so the shop, the in-game menu and saving and continuing from the title screen go untested. I want tests that buy and equip a weapon, use a skill and an item from the menu, and save then continue a game. Saves made in one run must never leak into another run, or these tests become order-dependent and flaky.

The harness starts the emulator through Headless.main with the system app class loader and a 240×320 resizable device. Nothing says where record stores go, so a save-and-continue test would probably leave slots behind, and a later run would find them on the continue screen. I'll pass "--rms", "memory" so each JVM starts with empty storage, though I still need to confirm the emulator accepts that option. I prefer this to clearing files in test setup because no cleanup path has to be kept in step with where the emulator stores data.

The new tests are mostly long key sequences, so I'll add a varargs helper that presses keys in order, and a press-until helper for waiting through dialogs. It stops after 30 presses, so a stuck condition fails at the test's next assertion instead of hanging. NewGameTest's inline loop, capped at 40, talks to the village head until his gift lands. Save/load needs the same step, so I'll turn it into a shared helper whose condition is money no longer 500 and gameState back at 4. I'll also add a reflective int getter for private instance fields, next to the existing static get.